Across the fragments, calls to showPrompt pass the bare number 6 as the prompt type. Nobody reading them can tell what kind of prompt appears. They should name the prompt kind (a toast) so the intent is clear and the code is easier to maintain.

Right now every fragment that reports a problem calls showPrompt(getActivity(), 6, message, null). The cases include a null bundle followed by onBackPressed, an error string from msg.obj in handleMessage, and empty query results. The 6 is a magic number. From the call site I can only infer that it means a toast-style prompt. I want each call to say that directly. So I replace the literal with a named constant, TYPE_TOAST. It is probably best defined on BaseFragment, or wherever showPrompt's type codes live, so that every subclass can use it unqualified. Its value has to stay 6 to keep behaviour the same. I still need to check how showPrompt dispatches on the type.

I am not building an enum or a separate showToast helper. That would change the signature of showPrompt and touch callers outside this sweep. A constant leaves call order and behaviour alone: the same message, the TextUtils.isEmpty guard still in front, and the same back navigation. The same replacement has to reach every other fragment that passes 6, and I should grep for any stragglers. A simple test can confirm that TYPE_TOAST equals the value showPrompt treats as a toast.